On the personal page, loading the data only reloads the page content. It does not also ask for fresh message data, and every message update, including a null one, is handed straight to the floating message view. The page should request new message data after each reload and ignore null updates, so the indicator keeps its last state instead of reacting to an empty value.

Right now `initData` resets `mainMsgNewDataTipLiveData`, shows the loading view and starts a coroutine on `lifecycle.coroutineScope` that only calls `personalViewModel.reloadPage(openParam)`. It then observes `messageNewLiveData` with an inline lambda that passes `hasNew` to `binding.messageFloating.onMessageUpdate`, null or not. The helper classes `ColorPersonalActivityInitData1` and `ColorPersonalActivityInitData2` already hold the intended behaviour: reload, then request fresh message data, and skip null responses. But they and `run()` are private, so nothing calls them.

I will make the classes and `run()` internal and have `initData` delegate to them instead of keeping a second, weaker inline copy. Inside `launch`, `this` is the coroutine scope, so the activity has to be passed as `this@ColorPersonalActivity`. I still need to confirm that passing the `Function1` instance to `observe` compiles as an observer. A test should check that a null emission leaves the floating view unchanged, that a non-null `MessageNewResp` reaches `onMessageUpdate`, and that the message request runs only after `reloadPage` finishes.